The heart-burst word effect still takes the generic draw adapter. It reads its timing and cached bitmaps through that adapter's style object, while the other word effects are moving to take the vertical text drawer and read from its style. The heart-burst effect needs to follow the same host and style so that all effects build the same way and share one bitmap cache for the vertical text drawer.

Right now the HeartBurstTxt constructor takes a DrawAdapter. It computes startFrame as the style's delay frame minus timeAdvanceShow, and it loads the heart and arrow bitmaps through SubtitleScene.loadBitmapCached using adapter.style.bmpCacheHm. The sibling effects (SparkleTxt, PopTxt, BubbleWordAnimation, ParticleRotateEffect, CloudSparkleEffect) are switching to a VerticalTxtDraw host and reading from its style6 field. They had each reached for a different source before: style, shotStyle, txtAppStyle, a bitmapCache, or the static BitmapCache. Leaving HeartBurstTxt on DrawAdapter would keep it out of step with the WordEffect super call and with whatever constructs these effects. The cache keys "TxtKadian_38_heart" and "TxtKadian_38_arrow" could then end up in a different map from the ones its siblings use.

The fix is narrow. I change the parameter type to VerticalTxtDraw and point the four reads at adapter.style6. The startFrame formula and the cache keys stay as they are. The small-heart bitmaps are decoded straight from resources and don't touch the style, so they stay put. I still need to check that WordEffect's constructor now accepts VerticalTxtDraw. I also need to find every place that builds a HeartBurstTxt and make sure it passes the vertical drawer. A test should confirm that startFrame equals style6's delay frame minus its timeAdvanceShow, and that a second instance gets the same cached bitmaps back from style6.bmpCacheHm.